The coroutine and flow builders in ActivityUtils (createCoroutine in both overloads, and createFlow) take blocks typed with the project's own functions.OneArgFunction and TwoArgFunction interfaces. The launch classes, BlockValueFlow and SynchronizedLazy use the project's own function interfaces in the same way. Callers that already hold standard Kotlin function objects cannot pass them straight in, and the code carries its own copies of what the Kotlin runtime already provides. The builders should accept the standard Kotlin function types, and they should behave exactly as they do now.

Today createCoroutine(OneArgFunction, completion) and createCoroutine(TwoArgFunction, receiver, completion) check their arguments with Intrinsics.checkNotNullParameter. They then build a continuation without starting it. createFlow wraps its TwoArgFunction block in a BlockValueFlow. The code already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime anyway. That makes the private functions.* interfaces redundant. They also keep lambdas written against kotlin.jvm.functions.Function1/Function2 from being passed in.

I'll swap the parameter types to Function1 and Function2 and keep the same variance bounds. Adding adapter overloads instead would keep two parallel families alive, and the aim is to drop the duplicates. The swap is not local to this file. The block is handed on to ContextLaunch and EmptyContextLaunch, ContextReceiverLaunch and EmptyContextReceiverLaunch, and BlockValueFlow. Their constructors and fields have to change type too, or the calls stop compiling. ContextReceiverLaunch adapts its two-arg block into a one-arg one with a lambda calling block.invoke(receiver, continuation). That still works, because Function2 also has invoke. SynchronizedLazy uses NoArgFunction in the same way and should move to Function0 in the same step. Any remaining users of functions.* elsewhere probably need a look, including whether those interfaces can then go.

Tests that cast lambdas to OneArgFunction or TwoArgFunction have to cast to Function1 and Function2 instead. FragmentsCoroutineTest should still check three things. A built coroutine runs its block only when resumed. The receiver overload passes the receiver through and reports a thrown failure to the completion with the right context. A flow still collects its emits.